Activities built on the MVP base classes still cast their `presenter` field to the concrete presenter class before every request call, for example `((FirstPagePresenterImpl) presenter)`. The goal is for these call sites to call the presenter directly, with no casts, so that the request code is shorter and less fragile.

In HDURedZhuliActivity, the request helpers build an encrypted `data` entry in `bodyParams` and log the decrypted form. They then call `getHDUWorkList` and `HDUWorkLook` through a cast of `presenter` to `FirstPagePresenterImpl`. The class already declares that presenter type as a generic argument of `BaseMvpAppActivity`, so the cast only repeats that information. If the generic type and the cast ever drift apart, the code still compiles and the mismatch only shows up at runtime. The same pattern appears in the other activities, with `CarLifePresenterImpl`, `MainPresenterImpl` and `PintuanListPresenterImpl`.

I call `presenter.getHDUWorkList(url, bodyParams)` and `presenter.HDUWorkLook(url, bodyParams)` directly. I am not adding typed accessor helpers for each subclass. This depends on the `presenter` field in the base classes probably being typed by the presenter type parameter, so that needs a check in `BaseMvpAppActivity` and `BasePopupActivity`. Behavior does not change: the request body, the logging and the exception handling all stay the same. Comments elsewhere that mention casting, such as the one in ShopMineCarListActivity, need updating. For testing, a compile check across all activities is the main guard, along with a smoke test that each request still reaches its presenter.